In UserManager, the private helper that arms or cancels the REQUEST_SIGNIN_RESET alarm has a generic name, scheduleAlarm. It sits next to the public setAlarm, which acts on REQUEST_SIGNIN_REMIND, so readers can't tell which PendingIntent each one touches. The helper should get a name that says it handles the reset alarm, with callers and docs kept consistent and behaviour unchanged.

Right now scheduleAlarm builds the REQUEST_SIGNIN_RESET PendingIntent with FLAG_UPDATE_CURRENT and either sets or cancels it depending on isScheduled. The public setAlarm does the same thing for REQUEST_SIGNIN_REMIND, and its Javadoc says it is the same as scheduleAlarm. The two names describe the same verb with no hint of which intent they drive. That makes it easy to call the wrong one. I'll rename the private method to setResetAlarm so it pairs visibly with setAlarm and names its intent.

Since the method is private, only its callers in this class need updating: scheduleSigninRemind and scheduleSigninReset. Both still pass TimeFormatter.getStartOfTomorrow(). The setAlarm Javadoc that refers to the helper by name also has to change. I'm not renaming the public setAlarm, because outside callers probably depend on it and that belongs in a separate step. scheduleSigninRemind routing through the reset intent looks questionable and deserves its own look. The rename doesn't touch it. Because no behaviour changes, a compile check is the main check. Any existing alarm test should still see the same intent armed or cancelled.